The gallons-and-litres converter gives slightly wrong litre figures. Converting from US gallons or imperial gallons to litres, or from litres back to gallons, uses a rounded factor. The results disagree with the millilitre figures the same screen shows, for example 1 gallon giving about 3.787 litres but 3785.41 millilitres. The fix should make every conversion involving litres use the exact US gallon size so all displayed values agree.

In the branch that starts from gallons, litresValue is gallonsValue times 3.787, but millilitresValue in the next line is gallonsValue times 3785.41178. The two outputs disagree by about 0.04% because 3.787 is a rounded and slightly high version of the US gallon. The imperial gallons branch first converts to gallonsValue with 1.20095042 and then uses the same two multipliers, so it has the same mismatch. The litres branch divides by 3.787 to get gallonsValue, and impGallonsValue is derived from that result, so both gallon figures come out a little low. The fix is to use 3.78541178 in all three places, the factor the millilitre conversions already use. That keeps litres and millilitres consistent.

I could instead derive litres from millilitresValue divided by 1000, but that would make the line depend on statement order, as the centilitres line already does. A plain constant keeps each branch easy to read. No other files are changing alongside this one. A test should check that 1 gallon gives litresValue equal to millilitresValue/1000 within floating-point tolerance, and that converting litres to gallons and back returns the original value.